The divider setup in the base select screen, and the badge placement in the user main fragment, pass bare numbers (1, 4) where a named orientation or position is meant. Readers can't tell what those values mean, and they're easy to get wrong. The calls should state their intent explicitly without changing what users see.

In BaseSelectActivity.onInitView the recycler view gets an XLinearLayoutManager and then a DividerItemDecoration built with (this, 1, 1, R.color.grey). The first 1 is meant as the orientation, and 1 is the value of LinearLayoutManager.VERTICAL. Written as a bare literal, it reads the same as the divider height right after it. I'll pass LinearLayoutManager.VERTICAL and import it from the support library. This keeps the runtime value identical, so the vertical list with its 1-unit grey divider renders as before. Whether DividerItemDecoration really treats that argument as orientation still needs a quick look.

The same cleanup applies to the badges in UserMainFragment. Both badge sites use setBadgePosition(4), and that becomes BadgeView.POSITION_CENTER_RIGHT. This only holds if that constant equals 4, which I should confirm. Since nothing changes behaviourally, there's little for a test to pin down beyond a visual check that the dividers and the badge alignment are unchanged.